In SlideShowActivity's dispatchTouchEvent, the rectangle that holds the bounds of the open option panel is named outRect2. The name does not say what it holds and hints at a sibling variable that does not exist. Give it a descriptive name so the outside-touch-closes-panel logic reads clearly, with behaviour unchanged.

On ACTION_DOWN, dispatchTouchEvent picks whichever option panel is visible, starting with pointerOptionLayout. It fills a Rect from that panel's getGlobalVisibleRect. If the touch point lies outside the rect, it backs out of the panel mode: slideMode 3 goes to setSlideMode(2, true), and slideMode 5 has its own branch. The rect is called outRect2, which is unclear. I rename it panelRect, since it holds the global visible bounds of optionPanel.

This is a rename of a local variable only. The Rect is created, filled and read in the same method, so the only uses to update are the getGlobalVisibleRect call and the contains check. I keep the int casts on ev.getX() and ev.getY() and all the slideMode branching exactly as they are. Nothing else needs to change. Behaviour stays the same, so I don't need a new test. Any existing check that a touch outside the panel closes it, and a touch inside does not, should still pass.